Preference keys such as "tone", "vibrate", "app_open", "req_login" and "show_status", and broadcast action names such as "ContactUpdates" and "NewChatMessage", are typed out as raw strings in many places: the GCM intent service, the main service, the base activity and the settings screen. Nothing ties a writer to a reader, so one typo quietly breaks a setting or a broadcast and the compiler never notices. Each key and action should be defined once and shared by all of its users, with no change in how the app behaves.

In GcmIntentService, `sendBroadcast` fires two literal actions: "ContactUpdates" when a contact request message arrives and "NewChatMessage" when a new message arrives. It reads the "tone" and "vibrate" preferences to decide on sound and vibration, and it posts the notification only when the "app_open" preference is false. The same literals appear in PTService, which writes "app_open" in onStartCommand and onDestroy, and in the base activity's receiver and intent filter. Settings reads "tone" and "vibrate" with literals of its own. Every spelling has to match across files, and nothing enforces that.

I am gathering the action names as constants on PTService, which broadcasts them and which receivers can import, and the preference keys as constants on the Peltania application class, which owns getBoolPref and saveBoolPref. A separate keys class would also work. Putting them next to the owners keeps imports small and makes the link obvious. The constant values have to stay byte-for-byte identical to the old literals. Otherwise preferences users have already stored, such as tone and vibrate choices, would read back as defaults, and the intent filters would stop matching. The login resource name and the GCM registration id key get the same treatment. Message-text checks like "You have a new message" stay as they are, since they match server content and are not internal keys.

Every file that uses these strings has to switch over in the same change, including the activities not covered here. A quick test should check that each constant equals its old literal. It should also check that a value saved through Settings is read back by the notification path, and that a NEW_CHAT_MESSAGE broadcast still reaches the base activity's receiver.